The premium banner feature is left out of the app's DI setup: its import and its entry in the list of feature modules are both commented out. The banner's dependencies therefore never get registered. It needs to be wired back in so the banner can be resolved and shown to users without a subscription.

In FeatureModules, the premium banner import and its module entry are commented out, the same as several other features still waiting on migration. The banner module holder is now PremiumBannerDiModuleKt in com.cyridex.feature_premium_banner.di, and its module type is now Koin's org.koin.core.module.Module rather than the old injection.Module. That means it can sit in the same list as the other Koin modules. I re-enable the import with the new name and add PremiumBannerDiModuleKt.premiumBannerModule next to the other active entries. I don't keep the old PremiumBannerDiModule name, because the holder no longer goes by it.

The banner's use case now reads the flag through configManager.getBoolean and is marked as an operator invoke. The module should probably bind that use case and its dependencies, but I still need to check that those bindings resolve. A Koin module verification test would catch it: the full module list, with the banner included, should resolve CheckPremiumBannerRequiredUseCase without missing definitions. It's also worth testing that the banner shows only when the user has no subscription and the new-main-screen flag is off.